In the special topic screen, starting a search while a browse page is still loading lets the late browse result arrive in search mode. It then lands in the search adapter and page counter. A search should cancel any pending browse load. Returning to browse mode with an empty grid should load it again.

Both business objects report to the single mCall callback, and it reads isSearch when the response arrives to pick the adapter and page counter. So when the user submits a search while the browse object's request is still running, the late browse response is handled as search data. I fix this at the source. Before the search query starts, I call bo.stop() to drop the browse request. I don't try to tag each response with the mode it came from. Stopping fits the existing business-object interface and leaves the callback alone. I also update the mCall comment, which currently describes the redirect as expected behaviour.

Stopping creates a gap. If the first browse load was cancelled, mAdapter is empty when the user leaves search mode. So in the method that resets isSearch to false and restores mAdapter, I call refresh() when mAdapter.getCount() is 0. This check is only a proxy for "was cancelled". An empty topic list would refetch on every switch, which is probably acceptable.

I still need to check whether the reverse case, a search request running when the user switches back to browse, needs the same stop.

A test should search during a pending browse load. It should then verify that the search adapter receives only search results and that going back triggers a browse reload.